In the home tab's dynamics feed (新人说), each row should show a small flag that marks the dynamic's type. For example, a type-2 dynamic should carry the 婚庆 wedding flag. The existing feed test covers loading, paging, and opening a dynamic, but it never checks this flag. A missing or wrong flag could therefore ship unnoticed. The test needs to cover it.

HomeTabFeedTest loads cases and dynamics and scrolls to the end so the second page arrives, checking that the count reaches 14. It then confirms "婚礼誓词写好了" is present and taps it to open the post. Nothing checks how the row presents the dynamic's type, even though the type is meant to appear as a flag. I'm extending this test instead of writing a new one because the scroll already brings that exact row on screen. It is also a second-page item, so the check covers rows that arrive through paging.

From the found text view I go to its parent and look up R.id.iv_note_flag there. That probably holds if the text and the flag share a direct parent in the row layout, but I need to confirm it against the layout. The assertion requires three things: the flag is shown, it has a drawable, and its constant state matches R.drawable.ico_home_flag_wedding_qing. Comparing constant states avoids depending on object identity. The fixture presumably gives this dynamic type 2. Only test code and the class Javadoc change, and the Javadoc now mentions the flag.